Across the activities and fragments, view lookups still cast the result of findViewById to the target widget type, for example (LinearLayout) or (Toolbar). These casts are redundant noise that lint flags. Remove them so view binding reads cleanly, with no change in behaviour.

In WorkDoneActivity, adsLayout, recyclerView, toolbar and emptyView are each assigned from findViewById with an explicit cast. With the generic findViewById that returns T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong widget type still fails at runtime with a ClassCastException either way, so dropping the cast changes neither that nor the null case. If an id is missing from activity_workdone, findViewById returns null, and the later setVisibility or setTitle call still throws as before.

I keep this purely mechanical. I am not switching to view binding here, because that would touch the layouts and every field. The same cleanup goes through EyeEditingFragment's rootView lookups, SaveViewActivity, ShareActivity, DoneActivity (including the inflate.findViewById inside the adapter) and MainScreenActivity. The one thing to confirm is that the compile SDK and AppCompat support the generic signature. There is no new behaviour for a test to pin down, so a clean build and a launch of each screen are enough.